Once the page has closed the player, the app still reacts when an audio output is disconnected: it pushes a "pause" state to the page as if playback were still running. A closed player should stop listening for audio output changes, so the page hears nothing about a player that no longer exists.

Today, while something is playing, removing an audio output such as an HDMI device pauses the player and sends `setState("pause")` to the page. That part works and has a test. What is probably missing is the teardown. Whatever listens for output removal is likely registered when playback starts and never dropped when the bridge's `closePlayer` runs. So a later unplug still reaches a handler that reports a pause. I would rather unregister that listener when the player closes than add a guard inside the handler. With a guard, a stale registration stays alive and could pile up across repeated plays. I still need to check exactly where the registration happens, and whether a new play registers it again.

For the test, I want a shared step that adds an HDMI output and then removes it with notification, then idles briefly. I'll move that into a helper, `anAudioOutputIsRemoved`, so the existing pause test and the new one share it. The new test starts playback, closes the player and runs services, then notes how many scripts exist. After the removal it asserts that no `setState("pause")` script appears among the scripts added since then. Looking only at the new scripts keeps pauses sent earlier from hiding the result.